The HealthBottle command handler works out values it never uses: the source position (x, y, z) and a facing direction taken from the executing entity. The other generated command handlers carry the same boilerplate. This dead code adds noise and pointless work on every run and hides what the handler really needs. Trim it so only the used inputs remain, with behaviour unchanged.

Right now the HealthBottle executes lambda reads the world from getUnsidedLevel and resolves the entity, using FakePlayerFactory when the source has none. It also reads three coordinates from the source position and sets a Direction, DOWN by default or the entity's facing when one exists. Only arguments and entity go to HealthBottleCMDScriptProcedure.execute, so the coordinates and direction are dead locals. I will drop them and the Direction import. The world and the entity fallback stay, because the procedure gets the entity, and with no source entity it probably relies on the fake player being non-null.

In SetExplosiveForce the procedure takes only arguments. There the whole preamble can go, including the world, the entity and their imports. I could strip HealthBottle just as far, but that would change what entity the procedure gets, so I keep it. Other command classes likely need the same review. A test should run HealthBottle from a player and from the console and check the health outcome is the same as before.